When saving or unsaving a place from its profile fails in the background, the user sees nothing, and the button simply looks like it worked. The profile should show the worker's error message when a save, or a highlight, fails. The test for saving from the profile should also cover this failure path.

Today the profile's action handler handles actions like ShowPopUpAction and OpenFeedback, but the ObserveSave and SendHighlightWorker actions carry a WorkRequest that nobody watches. So a failed SaveLocationWorker run passes silently. I plan to observe each request's WorkInfo through viewModel.workManager.getWorkInfoByIdLiveData, bound to viewLifecycleOwner so it stops when the view goes away. When the state is FAILED, I call showError with the output's ERROR_MESSAGE. I do this in the fragment, not the view model, because only the fragment can show the snackbar. One shared helper serves both save and highlight.

The existing placeIsSavedFromItsProfile test should keep its first save, then remove the location from the server store so the unsave's work fails. It waits out the button's debounce and clicks again, then asserts that a tvSnackText view appears. That confirms the failure reaches the screen and is not just logged.